The report list's pull-to-refresh misbehaves when things go wrong. If a request fails on the network, or the server answers with a non-200 code, the spinner keeps spinning. After a failed "load more" the next pull skips a page, because the page counter already moved forward. When the fragment's view is rebuilt, paging carries on from stale state instead of starting from the first page. The adapter can also be bound after the list view is gone. The list should recover cleanly from failures and start fresh on recreation.

Right now `loadArticles` passes a callback whose `onError` is empty. Nothing stops the `swipeContainer` refresh indicator after a network failure. In `onSuccess`, `setRefreshing(false)` only runs inside the `200 == code` branch, so a non-200 response leaves the spinner on as well. I move that call to the top of the try block so it runs before parsing, and it then covers every server answer. In `onError` I stop the indicator too, guarding against a null `swipeContainer` in case the view is already torn down.

The paging problem comes from `onRefresh`. For a bottom pull with `hasMore`, it does `pageNo++` before calling `loadArticles`, and nothing undoes that on failure, so the following pull asks for the next page and one page is silently lost. The simplest fix is to decrement `pageNo` in `onError`. The alternative is to advance the counter only on success, but that means restructuring where the page number is computed and sent. The decrement applies to every failed request, not only bottom pulls, so I still need to check how `reload` sets `pageNo` and make sure a failed first load cannot leave it below its start value. I'll update the comment in `onRefresh` to say the counter is now rolled back on network failure.

For recreation, `onActivityCreated` calls `reload()` with whatever `pageNo` and `hasMore` were left over. I reset them to 0 and true first. The handler's `MSG_BIND_ADAPTER` branch also dereferences `listView` unconditionally, so a late message after the view is destroyed would crash; I add a null check. A test should cover three cases: a network error followed by a bottom pull requests the same page again; a non-200 response stops the spinner; a rebuilt fragment loads from the first page.